Block-state updates for the sprinkler's LIT property pass a bare numeric flag 3 to setBlock, and the comment refers to it as "Flag 3". Readers have to know what 3 means. The call should use Minecraft's named update flag instead, so the intent reads plainly and stays consistent with the other machine code.

In SprinklerBlockEntity, when the sprinkler's LIT value differs from the active state, the code calls level.setBlock with a new state and the literal 3. The comment explains that this updates neighbours and clients, and that it only runs when LIT actually changes. The literal is a magic number. It matches the combination Minecraft exposes as Block.UPDATE_ALL, so I replace 3 with that constant and import Block. The behaviour and the guard on LIT stay the same. I keep the comment's point about avoiding needless updates and reword it to name the constant instead of "Flag 3".

The same cleanup is probably needed in MachineBlockEntity.setLit and in WaterNetwork's pipe repainting, which pass 3 the same way. I'd also replace the bare 81 droplets-per-mB factor there with a shared constant while I'm at it. No test should see any difference: toggling LIT should still notify neighbours and sync to clients only when the value changes.